The sub-event list adapter binds its rows through short, unclear method names (`A`, `k`, `c`) instead of the list library's named callbacks. This makes the adapter hard to read and maintain. I want it to use the library's readable binding API, in line with the other list adapters, with row behaviour unchanged.

Today `SubEventAdapter` overrides a method called `A(BaseViewHolder, SubEventItem)`. It fetches the name `TextView` with `holder.k(...)`, sets the item name, marks the view selected when `selectedPositions` contains the holder's adapter position, and registers the child click with `holder.c(...)`. None of those names say what they do. They only work if `BaseQuickAdapter` and `BaseViewHolder` expose them under those names. The same pattern runs through the other adapters, so I'm moving this one and the others to the library's `convert`, `getView` and `addOnClickListener` together.

I keep the body logic as it is and only swap the three names. `convert` stays public with `@Override`, so a wrong signature fails to compile. The selection logic is out of scope here. The library dependency and any other callers of the old names still need a check. A test should bind a row and check three things: the name text is set, the selected state matches `selectedPositions`, and a click on `tv_sub_event_name` reaches the adapter's child-click listener.